On the celebrity screen, when the detail page loads but cannot be parsed, the screen acts as though loading worked. It shows no error and offers no retry. Also, when loading fails, the pull-to-refresh indicator keeps spinning. Failures should show the load-failed state and stop the refresh.

In onSuccess I read the response body and assign the result of DataParser.parseCelebrityDetail straight to detail, then send message 1 to the handler. If the parser returns null, which probably happens when the page layout isn't what it expects, detail becomes null and the handler goes on as if data arrived. That likely leaves a blank or broken header instead of the retry view. I'll parse into a local first. If it's null, I route to onFailure with the response's request and a null exception, then return. That way detail keeps its previous value and the handler is not signalled.

Separately, onFailure never tells refreshLayout that refreshing has ended. I'll call finishRefresh(false) at its top so every failure path stops the spinner, whether it's a network error, an exception, or the new null-parse case. onFailure has to tolerate a null exception, which I need to check. A test should feed unparseable HTML and assert that the failed state shows and the refresh ends.